The dashboard server monitor fails when the server's address has no hardware address, for example when it is bound to the loopback. Identifying the server then ends in a null dereference. Such addresses should still get a usable identifier. Separately, the license utilities binding is inverted: registering the service clears it and unregistering sets it.

Right now getHardwareAddress asks NetworkInterface.getByInetAddress for the interface and reads its hardware address straight away. That lookup can return null. An interface such as the loopback can also have a null hardware address. Either way the method throws a NullPointerException when it reads the bytes. I'll return early in both cases with theAddress.getHostAddress(). That gives a stable identifier tied to the address itself, which beats inventing a placeholder or letting the exception bubble up. I'll keep the existing formatting of real MAC bytes as it is.

The two binding methods have swapped names. removeLicenseUtils assigns the service, and addLicenseUtils nulls it when it matches. Renaming them back fixes the behaviour with no other edits, though the component's bind and unbind declarations probably reference these names and need a check. Tests should cover a loopback address returning its host address, a normal interface still giving the formatted MAC, and add followed by remove leaving licenseUtils null only for the matching instance.